PartnerSearchFragment imports Kotlin runtime helpers, RxJava types and coroutine dispatchers from short, meaningless packages (gj, pi, ri, sj). These imports should point at the real library packages. The same cleanup is going on across the codebase, and the aim is code that reads clearly and resolves against the standard dependencies.

Right now the fragment gets Intrinsics and Reflection from gj, Observable from pi, AndroidSchedulers from ri and Dispatchers from sj. None of those package names says what it holds. Other files in the project are being moved to kotlin.jvm.internal, io.reactivex and io.reactivex.android.schedulers, so I'll point this fragment's imports at the same places, and Dispatchers at kotlinx.coroutines. The class names stay the same, so the call sites in the body should not need to change as long as the signatures match. I'll also drop the blank lines between those imports, to match the other files.

I'm leaving pj.StringUtils2, ph.CoroutineLauncher and xj.MainDispatcherLoader alone for now. Their real homes are less certain, and a wrong guess would break the build. Since this is only an import change, the test is a clean compile plus a check that the partner search observable chain still emits on the Android main thread.